The dashboard widgets still compile against the old filter callback, which now lives in a different package. They also call its old method name and construct MoreObjectAlertItem through the synthetic defaults constructor. The chart widget needs to build against the current callback and item types, so that tapping its date filter still reaches the dashboard's date filter handler.

ChartWidget imports FilterSelectionCallback from the callback package. Its filter click handler checks filterCallback for null and then calls onFilterSelected with filterIndex. While building the rows for the more-alerts list, it creates each MoreObjectAlertItem with the four-argument defaults constructor (null, 0.0f, 3, null), then sets the vehicle name and value on it right away. The callback interface now sits in app.listener, and its method is called onDateFilterSelected. The sibling widgets (TableWidget, ElockViolationWidget, FleetFuelWidget, SingleValueWidget) are being moved onto the same interface at the same time, so the dashboard ends up with one callback contract.

I'll switch the import, rename the call, and use the no-arg MoreObjectAlertItem constructor. The placeholder fields are overwritten immediately anyway, so the defaults constructor adds nothing. I'm keeping the null check on filterCallback, and the index passed through is still filterIndex. Every implementer of the interface probably needs the renamed method, and that still needs a look. A test should confirm that clicking the filter delivers filterIndex to onDateFilterSelected. It should also confirm that the list's first entries still get the translated label (key "3015") and the Y1 value.